The user-persistence code in SessionManager uses cryptic variable names like `en` and `dn` for the serialized JSON and its bytes. Readers have to decode them. These should be descriptive names, so the save and load paths read clearly. Behaviour must stay exactly as it is.

Right now setUserData turns the User into JSON with Gson, calls getBytes on it, Base64-encodes the bytes with Base64.DEFAULT, and stores the result under PREF_USER_DETAILS. The read side fetches that string, returns nothing if it is null, Base64-decodes it into bytes, builds a String, and parses it back to a User. The locals `en` and `dn` tell a reader nothing. Worse, `dn` is used for the encoded-side bytes in one method and the decoded bytes in the other. I'll rename them `userJson` and `userBytes`, which fits the wider naming pass over timeline and profile code. I'm leaving `user_data` alone, since this pass only targets the opaque names.

This is a pure rename. The calls stay the same, both sides keep using the platform default charset (the comment says so), and the Base64 flags stay the same. Stored preferences therefore remain readable, and nothing else depends on these locals. A round-trip test is enough: save a User, read it back, check the fields match, and check that the getter still returns null when nothing is stored.